The browser activity keeps a redundant local copy of `this` just so an anonymous callback can update the window progress. It is clutter that hides which object is actually being used. Remove the needless alias so the code reads plainly, with progress behaviour left unchanged.

In `WebBroserActivity`, `myActivity` is declared as a final local holding `this`. Its only job is to let the anonymous progress callback call `setProgress(progress * 1000)` on the activity. The same callback also updates `pb`, and the comment claims that progress runs 0–100 and is scaled onto the 0–10000 window scale, though multiplying by 1000 actually gives 0–100000. Java already gives inner classes a qualified reference to the enclosing instance, so the local adds nothing. I'm using `WebBroserActivity.this.setProgress(...)` rather than an unqualified call because it makes clear that this is the activity's window progress. That way it isn't confused with anything on the client or on `pb`.

This is cleanup of the same kind as in `ShareDialog.postFacebook`, where `activityParent` simply copies a parameter. Behaviour should not change. The same activity receives the same scaled value, and `pb` and `progressBarLay` handling stay put. A test only needs to confirm that loading a page still advances both the window progress and the progress bar. The odd class name stays as it is.